On the relationship invite screen, the header background comes from a CDN image, with a bundled drawable, img_relationship_process_bg, passed alongside it. Today that drawable should be the fallback when the remote image fails to load. The screen should still show the standard relationship background when the network image is unavailable.

In InviteRelationActivity, the bg_iv ImageView is loaded through ImageUtils.loadWithWidth. That call receives both the local img_relationship_process_bg resource and the remote webp URL. Judging by its name, the helper is mainly about sizing to the view's width, so it is probably not the one meant to treat the drawable as an error fallback. I want the variant whose contract is "remote image, local resource on error", and ImageUtils.loadWithErrorRes appears to be that, taking the same three arguments. Switching keeps the call site a one-for-one swap, and I leave the URL untouched. I still need to check whether the width-based scaling was doing real work here, or whether the layout already constrains bg_iv.

This background is not unique to this screen. The same drawable and webp are used by ChangeZalvoNorActivity, DivorceRelationActivity, TokenDetailActivity, ChooseIntimateActivity and RelationInviteActivity. They should all move to the same helper so the relationship flow behaves consistently. Their host names differ, which I leave as is. A test should give an unreachable URL and assert that bg_iv ends up showing img_relationship_process_bg. It should also check that a reachable URL still shows the remote image at the expected size.